The status components in this file are hard to read and maintain. The modifier type, the empty default modifier, and the helpers for background, padding, intrinsic sizing, vertical scrolling, clickable-with-indication, size constraints and modifier materialization all go by short, meaningless names. Anyone changing the bordered row or the toggle card has to trace each call to learn what it does. I want these references to use descriptive names so the layout logic reads plainly. Rendering must not change at all: same borders, padding, sizes, scrolling and click handling.

Right now `renderRow` builds a `v61` border from size, solidity and color. It skips the border when `qt.a(3.0f, 0.0f) <= 0` and there is no solid border, and otherwise chains it with `modifier.c(border)`. Then it applies `p80.m` with `colors.a` and `o80.g0`, wraps that in `aj1.R`, pads it with `p80.N`, makes it scrollable with `s4.A` and a state from `s4.w($composer)`, and turns the chain into a node modifier through `ll.Q`. `renderRowDefault` falls back to `rj0.a` when the default bit is set. The toggle card chains `o80.n`, `.c(q71.a)`, `q71.i` with bounds 112/48/280/48, `p80.N`, and for the icon `q71.f` on `rj0.a`. Every one of those calls is unclear at the call site, and so is the type `uj0` that threads through them.

The problem is readability, not behavior. Whoever touches this code has to keep a mental map of which letter-digit pair means background, padding or scroll. I want to rename the types and helpers themselves, so that `uj0` becomes a modifier type, `.c` becomes `then`, and the helpers live on holders named for what they do. I could add readable wrapper functions that delegate to the old names, but that leaves two vocabularies side by side and an extra hop at every call. Renaming at the source is cleaner, and the call sites in this file then just follow.

One detail needs care. `ll.Q` returns something used as the materialized modifier handed to the reusable node, which is a different role from the chain built before it. I'll type those results as `Modifier` and keep the builder chain as `UiModifier`, so the two stages stay visibly distinct. I also still need to check that `ll.Q` really returns that type after the rename.

Both `p80.N` and `q71.f` are padding helpers, one taking two floats and one taking four, each with a trailing int. If both become `Modifiers.padding`, they must be overloads that the compiler can tell apart by arity. I also have to move `q71.f` onto the same holder, or make sure the name resolves there. The trailing ints (1, 2, and 12 on the clickable helper) look like default-argument masks. They must pass through unchanged, because changing them would quietly switch which parameters use defaults. The same goes for the literal size bounds and the `3.0f` / `0.0f` border check: they stay as they are.

Many other files change with this one. That includes the declarations of the modifier type, the empty-modifier singleton, the background, padding, intrinsic-size, scroll, size and clickable helpers, the shape holding the rectangle constant, and the materializer. It also includes every other caller of those names across the project. I'll leave the names that aren't part of this modifier vocabulary alone for now, such as `in`, `pk`, `v61`, `h11` and `g11.a`, so the change stays focused.

Since nothing should behave differently, the tests should pin down the output and not the names. The bordered row should still omit the border in the no-border case and apply it otherwise. It should still paint the background color, pad by the computed width and scroll vertically. The default overload should still use the empty modifier when the default bit is set. The toggle card should keep its 112–280 width and 48 height bounds, its fill-width behavior, its click toggling with indication, and its icon padding. A snapshot or layout-bounds comparison taken before and after the rename is the most direct check.